The class that adapts rpc callbacks into ResponseCallback calls is named ResponseCallback2. The name reads like a second version of ResponseCallback rather than an adapter that wraps one. Rename it so the name says what the class does. Every caller should build on the renamed type: the service data manager, RpcManager's default callback, RpcCallback, and the various stores and screens. Request and callback behaviour must not change. Nothing should still depend on the old name.

ResponseCallback2 is an abstract class implementing RpcCallbacks.RpcCallback<T>. It holds a nullable ResponseCallback<T> and forwards the rpc answer to it. Callers make anonymous subclasses so the rpc layer can read the response type T. In this file, three methods build such a wrapper around their local rpcCallback, for ServiceResult, ServiceThirdPartyResult and BtsBaseObject. Only that wrapper goes to RpcManager. The "2" suffix hides that the class adapts one callback shape into another, so I am renaming it to ResponseCallbackAdapter. The constructor and the NETWORK_ERROR constant stay as they are.

This has to be a plain rename, not a new adapter class next to the old one. Callers rely on anonymous subclassing to keep the generic type. A side-by-side type or a deprecated alias would leave two names for one thing. So I am updating every reference: the import here and the three declarations and instantiations. The anonymous bodies, including the initializer blocks guarded by Boolean.FALSE, stay untouched. Elsewhere, RpcManager.DEFAULT_CALLBACK, RpcCallback's superclass, and the call sites in RouteListAdapter, BtsUserCenterWebStore, BtsListServiceImpl, BtsWrongRouteMenu, BtsRoutePushSetActivity and DriverSctxController also change. Other files probably reference it too, so I will search the whole project, comments included. The check is that the project compiles with no remaining ResponseCallback2 references, and that an existing request still reaches its ResponseCallback unchanged.